The delay reminder delegate no longer fits the reminder startup contract and the shared use-case API. It overrides show() instead of start(). It calls use-case methods (run, runOrDefault) that the reminder code is moving away from, and it mixes rx3 with the rx2 types used elsewhere. It needs to start like the other reminders and report errors through the crash-reporting observer.

DelayReminderDelegate overrides show(), but the Startable contract the other delegates follow, such as PeriodLastDayNotifier, uses start() and stop(). As it stands it does not line up with that contract. The start path runs updatePredictedCyclesUseCase.run(null) and then an rxSingle from kotlinx.coroutines.rx3 that calls findDayOfCycleUseCase.runOrDefault. It shows the reminder in a map step and converts the result with toObservable() before subscribing a CrashReportingObserver. stop() uses updateDelayDateUseCase.run(null). The neighbouring code uses runSafe for Completable use cases and executeOrDefault for suspend lookups, and UpdateDelayDateUseCase already builds on rx2's rxMaybe. So the rx3 import and the old method names are probably what breaks the build.

I rename show() to start() and switch both Completable calls to runSafe. I replace the rx3 rxSingle with rx2 rxMaybe around executeOrDefault, and finish with ignoreElement() so the observer gets a Completable the same way WeightReminderDelegate does. Using a Maybe means a lookup that produces nothing probably just completes instead of erroring. LocalDate.now() still has to be read inside the block so the date is taken when the lookup runs, after andThen. The other reminders and UpdateDelayDateUseCase also need the same renames. A test should check that the day lookup runs only after the cycle update completes and that an error reaches the observer.